The code refers to a renderer message type as AdOverlay in some places and axda in others, including its default instance and the extensions it carries. The ad overlay dispatch paths should use the single type axda throughout, so they compile and accept the overlays they are actually given.

In DispatchConsumer, cases 4 and 6 cast the incoming object to AdOverlay. Case 4 hands it to NativeAdRenderer and case 6 to WebAdRenderer, and each first checks renderer.adState.matches(overlay). AdOverlayState.matches and show, and the renderers' pendingOverlay and currentOverlay fields, are all moving to axda. If the cast stays on AdOverlay, these two cases stop lining up with the methods they call.

Java has no type alias. Keeping AdOverlay as a separate class or subclass would still leave casts that can fail at runtime when the input is an axda, so I would rather use one name everywhere. That means fixing every cast and signature together: PanelElement.bindRenderer, the message fields, and the default-instance fallbacks, which become axda.a. A test should send an axda through cases 4 and 6 and check that it reaches matches, and show when the state does not match, without a ClassCastException.